The adapter's constructor takes an integer as its second argument named `index`, but the value is meant to be the screen width. The misleading name invites callers to pass a list position. The parameter should be named for what it holds, with behaviour unchanged.

The constructor of ImageAnswerAdapter takes context, an Int called `index`, the answers list, optional user and correct answers, a review flag and two callbacks. I read the Int as a width in pixels, probably used to size the answer images. The name `index` suggests a position, so a caller could reasonably pass the wrong number and get oddly sized images. Renaming the parameter to `screenWidth` fixes the meaning at the point where callers read it. The type, position and defaults all stay the same, so positional calls keep compiling.

Renaming the parameter instead of adding a second one keeps a single, clear entry point. Inside the constructor body, every use of the old name has to refer to the new one, or the code will not compile. I also need to search for Kotlin call sites that pass the argument by name as `index =`, because those break on a rename. Nothing changes at runtime, so the check that matters is that the build succeeds.